In the settings panel, the precise-reference section has two picker buttons, and both are wired to the wrong type. The panel's mode-0 constructor and its button rendering treat the two picker launchers as generic value callbacks. The objects actually passed in are activity-result launchers. As a result the buttons cannot reliably start the image pickers, and the type contract misleads anyone reading or calling the panel. The panel should accept the real picker launchers and launch them when the buttons are pressed.

The mode-0 constructor of SettingsPanelContent takes `input` and `callbackState` typed as `activity.ValueCallback`, and the comment calls them "the two picker launchers". When the button row is composed, `inputLocal` and `callbackLocal` are cast to `ValueCallback`. Each one is then remembered through `composer.changedInstance`, so its launch action is rebuilt only when the launcher instance changes. If callers hand over `ActivityResultLauncher` instances, those casts either fail at runtime or force callers to wrap the launcher in something it isn't. The declared type and the real object disagree.

The fix I want is to change the type itself: the import, the constructor parameters, and both local casts become `androidx.activity.result.ActivityResultLauncher`. I don't want to add an adapter that turns a launcher into a ValueCallback. That would keep the mismatch and add an indirection for no gain. The remember logic can stay as it is, because `changedInstance` is already identity-based and works the same for any launcher object. The remembered actions that call the launchers probably need their invocation changed to `launch(...)`. I still need to check that each one passes an input the picker contract accepts. The primary button's enable condition, `supportsPreciseRef` plus fewer than 6 refs, is untouched.

The call site that builds this panel in mode 0 has to pass the registered launchers directly, and any other place that constructs it with ValueCallbacks needs a look. A test should confirm that pressing each button calls `launch` on the matching launcher, and that the action is not rebuilt across recompositions while the launcher instance stays the same.